In the preview photo adapter's view holder, the local variable holding the thumbnail's layout parameters is called `par`, which says nothing about what it is. It should get a descriptive name so the square-sizing code is easier to read and maintain, with behaviour left exactly as it is.

The `PhotoViewHolder` constructor reads the `FrameLayout.LayoutParams` from `imageView`. It sets both height and width to `(int) (ScreenInfo.screenWidth * 0.144)`, which makes the thumbnail a square sized as a fraction of the screen width. It then applies that same params object to `imageView`, `topView` and `borderView`. The only problem is readability: `par` is a cryptic abbreviation. I'm renaming it to `layoutParams`, which matches the Android API naming and makes the chained height/width assignment read naturally.

This is a pure rename of a local, so there are no edge cases. The shared-instance behaviour across the three views stays exactly as it is, and so does the cast to `FrameLayout.LayoutParams`. Nothing outside the constructor refers to the local, so nothing else in the file needs to change. No other files are changing, so there are no others to check for similar naming cleanups. A test would only need to confirm that all three views still end up square at the same computed size.